The message log converter reader can hang or misbehave around start, status checks and its own error handling. When it hits enough consecutive read failures it suspends itself. If that happens while another thread is checking its state or stopping it, the two threads can block each other. If a stop is already pending, the suspend can end the thread abruptly instead. A start with an invalid position leaves the underlying log reader open. Read counters also contend across every reader in the JVM. I want status checks, self-suspension and failed starts to work reliably without hangs or leaked readers.

Right now the class mixes two monitors. The static CONTROLLER_LOCK serializes start, stop, suspend and resume across every instance. It also guards the per-instance counters numReads and qMaxSize, which makes no sense for data that belongs to one reader. Every call to getNumReads, getQMaxSize or resetNumReads on any reader competes with control operations on all the others. I want those three to synchronize on the instance itself, and the class comment should describe only the control operations.

The more serious problem is lock ordering. isStopped, isRunning and isSuspended are declared synchronized, so they take the instance monitor first and then CONTROLLER_LOCK. Meanwhile the reader thread, after more than MAX_RETRIES failed reads, calls suspend() on itself. suspend() takes CONTROLLER_LOCK. The control paths probably also touch the instance monitor while holding CONTROLLER_LOCK, to wait or notify the thread, though that still needs a look. Either way, the status methods hold this and want CONTROLLER_LOCK, and other paths can plausibly do the reverse. That inversion is the likely source of the hang. The state fields are already read under CONTROLLER_LOCK inside those methods, so dropping the method-level synchronized costs nothing and removes the inversion.

For the self-suspend I don't want the reader thread to go through suspend() at all. According to the existing comment, suspend() throws when the state is not RUNNING, and that exception kills the thread through the outer handler. So a concurrent stop turns into an abrupt exit. Instead, the thread should take only its own monitor. Inside it, the thread sets rdrSuspended and state to STATE_SUSPENDED, but only if stopNow is not already set. When a stop is pending, the thread skips the suspension, and the loop presumably then notices stopNow and winds down the normal way. I have to confirm that the next pass really waits on rdrSuspended under this monitor, and that resume() clears the flag and notifies on this. If resume only works under CONTROLLER_LOCK the wake-up could be missed. I also need to check how state is read elsewhere. It is now written under this but read under CONTROLLER_LOCK, so visibility depends on whether state is volatile or is re-read under a common lock.

The leak in start is simpler. Positioning can throw MessageLogException for an unrecognized start position, and the position calls can probably fail too. Whatever goes wrong, the opened reader is currently left assigned and open. I'll track whether positioning succeeded. If it didn't, I'll call end() on the reader in a finally block, swallow any IOException from end() so the original failure still propagates, and null out rdr. That way a later start begins clean and the thread is never created for a half-initialized reader.

One alternative the code seems to offer is keeping suspend() for the self-suspend and just catching its exception. That still takes CONTROLLER_LOCK from the reader thread, so it keeps the ordering problem. Another is making everything use CONTROLLER_LOCK, but that deepens the cross-instance contention. Separating per-instance state onto this, and having the reader thread avoid the global lock, is the smaller and clearer fix.

Tests should pin down several behaviours. A start with an invalid position must propagate the exception, and a subsequent valid start must succeed with no reader left open. Calling isRunning or isSuspended repeatedly from another thread while the reader exhausts its retries must never hang, and the state should end up suspended. A stop requested just before the retry limit is crossed must end in a stopped state, not a suspended one. Counters must be independent per instance, and resetNumReads must not block on another reader's control operations.